The curve screens for muscle, bone, fat, weight and BMI all switch on Calendar.DAY_OF_WEEK using bare numbers 1 through 7. A reader has to know, or look up, that 1 is Sunday and 7 is Saturday. A few spots carry Chinese weekday comments, but most do not. This is easy to misread, hard to review, and could be wrong if someone assumes Monday is 1. I'd like these switches to name the weekdays explicitly so the intent is clear at a glance. The charts must keep the same values, and the week logic must not change.

In this class, FatCurvetViewMuscle, there are two switches on DAY_OF_WEEK. The first fills weekData for the current week. The case for a given weekday fills slots 1 up to that day's number, with offsets counting back from today to 0, and leaves later slots null. The second moves calBegin back to the Sunday on or before its date by adding 0 through -6 days. Both use the integer labels 1 to 7. They are correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the case labels says so, and only the surrounding comments hint at it.

The fix that reads most naturally is to replace each numeric label with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are valid case labels and compile to the same values. Behaviour therefore stays identical. I could also collapse the switches. The week-start switch could become a single add of 1 minus DAY_OF_WEEK, and the fill switch could become a loop over the slots. That would be a real logic change across several classes, though. It would also make reviewing harder than a purely cosmetic edit. I prefer to keep the structure and improve only readability, and to leave any loop refactor for a separate step.

The same pattern repeats in FatCurvetViewBone, FatCurvetViewFat, FatCurvetViewWeight and BMICurveActivity, so they should all be changed together for consistency. In Bone, the week-start switch calls calBegin.get(calBegin.DAY_OF_WEEK) through the instance. That still works, and only its case labels need updating. Fat's week-start switch also assigns mondayDay in each case, and that assignment should stay untouched. The existing Chinese weekday comments in BMICurveActivity and Fat can remain next to the new labels, since they now just agree with the names. Other files probably use the same idiom. They still need a look, for example with a search for "case 1:" near DAY_OF_WEEK.

On edge cases, the mapping does not depend on locale. DAY_OF_WEEK always returns 1 for Sunday, whatever getFirstDayOfWeek says. So using the constants cannot shift anything, even on devices where the week starts on Monday. The comments explaining the Sunday-to-Saturday layout stay accurate. No default branch exists today and none is needed, because the seven cases cover every value.

A test should pin down that behaviour is unchanged. For a fixed date on each weekday, it should check two things. First, the week-start computation lands on the preceding or same Sunday. Second, the fill routine populates exactly slots 1 through the weekday number, with the right day offsets, and leaves the later slots null. Wednesday is a good case, with slots 1 to 4 at offsets -3 to 0. Sunday and Saturday cover the two ends.